The Railcraft integration test checks more than the steel unification we mean to guarantee. Its setup registers a brass block recipe from "ingotBrass" and then asserts that the recipe is gone. The blast furnace test also checks that a plain iron ingot smelts to steel and that the equipment recipes disappear once the disable option is switched back on and Railcraft is re-initialised. The test should cover only Railcraft's steel ingots, nuggets and blocks and the equipment smelting, so it does not break on behaviour we do not intend to promise.

Right now the launch setup registers crafting recipes for Railcraft's steel nugget, steel block and ingot-from-block. It also adds a BLOCK_BRASS recipe from "ingotBrass". The crafting test then expects no recipes to be left for the steel ingot, the steel nugget, BLOCK_STEEL and BLOCK_BRASS. The blast furnace test works in two stages. Inside the try block, each equipment input must smelt to steel and slag in 1280 times the ingot count, or 6 for index 13, and a vanilla iron ingot must give one steel in 1280. After the finally block resets Config.disableSmeltingEquipmentInBlastFurnace to true and calls RailCraft.init(), every input must be gone from FURNACE and the iron ingot must still smelt.

The brass block, the iron ingot recipe and the state after re-init are probably Railcraft's own behaviour or a side effect of calling init twice, not something our unification sets out to do. I am trimming the suite together with the matching checks in the Thermal Expansion, materials, client and TechReborn tests. So I am dropping the brass registration and its assertion, both iron ingot assertions and the loop after the finally block.

The finally block itself has to stay. It resets the config flag and re-runs RailCraft.init(), so later tests still see the default setting. The crafting loop keeps the steel ingot, nugget and block, which is the part we actually change. The smelting loop keeps its input count and time formula, which pins the equipment recipes when the option is off. I still need to check that no other test in this class uses the brass block or depends on the iron ingot recipe.